List import templates break when more than eight fields need sheet-based dropdowns. The hidden dropdown sheet only maps columns A through H, so a ninth such field cannot get a dropdown list. Templates with many dropdown fields should work, and each field should point at its own column of the hidden dropdown_items_sheet. For example, the ninth field should read column I.

Today addConstraintInfo builds each list validation formula from the hidden sheet name and a column letter. It takes that letter from dataColArr, a fixed array of "A" through "H" indexed by dataColIndex. dataColIndex only advances when a sheet-based dropdown is made. The formula covers rows 2 to 501 of that column. A ninth sheet-based field therefore indexes past the end of the array, and template export fails for any entity with more than eight such fields. The array's own comment states this limit of eight. I could make the array longer, but any fixed length just moves the limit. CellReference.convertNumToColString turns a zero-based index into a column name with no upper bound: 0 gives A, 8 gives I, and 26 gives AA. I compute the letter once into a local and use it for both ends of the range. That also stops the old expression from indexing the array twice in one line while post-incrementing in the second index, which was easy to misread.

dataColArr stays, so I reword its comment so it no longer claims the limit of eight. Whatever fills the hidden sheet's columns by index probably needs a look to confirm it writes column 8 for the ninth field. A test should set up nine dropdown fields and pin down two things. The ninth validation should cover I5:I1004 with dropdown_items_sheet!$I$2:$I$501. Cell (1, 8) of the hidden sheet should hold that field's first value.